Fragments that use data binding reach the binding's root view through an unclear field, read_3, and set the lifecycle owner through an unclear method, RemoteActionCompatParcelizer. Readers cannot tell what these calls do. They should be expressed through the binding's root-view and lifecycle-owner accessors, consistently across all binding-based fragments and dialogs, so the view setup reads plainly.

In onCreateView, TranslationSettingFragment does three things through its RequestPostRedbellComment binding. It passes itself as a LifecycleOwner to RemoteActionCompatParcelizer. It clears the click listener on read_3. It returns read_3 as the fragment's view. The surrounding comments already call this the root view of the binding. So read_3 is the root and RemoteActionCompatParcelizer sets the lifecycle owner. I am replacing them with getRoot() and setLifecycleOwner(LifecycleOwner), and the behaviour stays the same. I use the accessor methods rather than a renamed field because they are the standard binding API and give the root without callers depending on a field's name.

This is not local to one fragment. SubscriptionAlertDialogFragment, BubbleRoomScreenShotAlertDialogFragment, BaseBindingFragment, ProfileEditNotRequiredInfoFragment, BoxSettingFragment, MessageEditFragment, ContentShareAlertDialogFragment and PolicyListFragment use the same pattern and need the same substitution. I leave the call order and the null-binding checks untouched. A comment in SubscriptionAlertDialogFragment still says "read_3" and should probably be reworded. A test should confirm that the view onCreateView returns is the binding's root, that the root stays clickable after setOnClickListener(null), and that LiveData bindings update under the fragment's lifecycle.